Opening the ONDC metro booking from the booking activity fails. The new metro landing screen, which lists the city's metro lines and passes a chosen line's stops to the stop picker, cannot get its dependencies. Its view model factory is never set, so the screen crashes on first use. The premium bus seat selection screen has the same problem. Both screens need to be injectable from the product booking graph so the flows open normally.

The product booking Dagger subcomponent declares one member-injection method for each fragment it serves: the premium bus product, slot, stop and all-routes screens, the booking activity, fare details, pick stop, success, and others. The metro landing fragment has an `@Inject lateinit var viewModelFactory: AppViewModelFactory`, and its view model is created lazily from that factory. If no `inject(target: MetroLandingScreenFragment)` exists on the component, the fragment's attach-time injection has no method to call. The first read of the view model then throws on the uninitialised lateinit. `PremiumBusSeatSelectionFragment` has the same gap.

The smallest fix that fits the existing pattern is to add the two `inject` overloads and their imports to `ProductBookingComponent`. A separate subcomponent or manual field assignment would break from the one-method-per-fragment convention. The view models these screens resolve through `AppViewModelFactory` still need bindings in the app graph. The generated component already gains several view model providers, but whether `MetroLandingScreenViewModel` is bound there still needs a look.

A Robolectric job test should open the metro landing from the booking activity and confirm it lists the lines without a crash. It should check that choosing a line sends that line's stops to the picker. It should also check that asking for a stop before choosing a line shows a toast and opens no picker.